After an album purchase succeeds, the purchase helper announces it through an event-bus call with unclear names (c_2.d().q). Readers can't tell which bus is used or whether the event is sticky. The call should read plainly while late subscribers keep receiving the album-bought notification exactly as before.

In the purchase success path, OverallPurchaseHelper shows the buy-success toast and runs onPurchased if it is set. It then hands a new AlbumBoughtEvent to c_2.d().q(...), and finally passes a separate AlbumBoughtEvent to GroupStateSync.post. The c_2 class is imported from ih, and neither its name nor the single-letter method says what it does. The same pattern shows up around the project: q is used where an event should stay available to later subscribers, and n where a plain post fits. So q here probably matches greenrobot's EventBus.getDefault().postSticky. I will write it that way and import org.greenrobot.eventbus.EventBus in place of ih.c_2.

Changing the name must not change what happens. A plain post would drop the sticky behaviour, so screens created after the purchase would never see AlbumBoughtEvent. The order of the calls stays the same: toast, onPurchased, bus event, then GroupStateSync. Other files that use c_2 need the same renaming. A test should check that after a successful purchase, EventBus.getDefault().getStickyEvent(AlbumBoughtEvent.class) is not null. It should also check that onPurchased is still called first.